Several static fields in PlaylistRepository have names that describe the wrong thing. The map that caches short EPG listings per stream is called categoryCache. The series-info memo is called streamCache. The player's item list and tapped index are called placeholderList and cacheVersion. The loaded index is called selectedSettings. Anyone reading ShortEpgLoader or the tests is misled about what each field holds. Rename them so each name matches its contents, with no change in behaviour.

ShortEpgLoader reads PlaylistRepository.categoryCache keyed by stream id. It returns the cached list when the stored pair's timestamp is less than 600000 ms old. Otherwise it fetches, sorts and stores a new pair of current time and entries. Nothing about categories lives in that map, so the name is wrong. The same mismatch runs through the repository: streamCache actually memoises series seasons, placeholderList and cacheVersion are the play queue and its index, and selectedSettings is a StreamIndex. I am renaming these to epgCache, seriesCache, playQueue, playIndex and library. I am also renaming the select parameter and the locals in the category parser.

In this loader only the cache references and the header comment change. The 10-minute expiry, the sorting and the stored pair stay exactly as they are. I am doing a straight rename rather than adding accessor methods or aliases, so every caller has to move over at once. That covers SeriesInfoLoader, BrowseCallback, BrowseActivityTest and MainActivityTest, and probably other users of these fields that still need a look. The tests should keep pinning the same behaviour under the new names. A fresh fetch decodes and sorts the entries. A repeat call within the window is served from epgCache after the server stops. An entry stamped 600000 ms ago is fetched again. Playing an item sets playQueue and playIndex.